When a markup label contains a url block, the stored url sometimes carries extra characters left over from an earlier url in the same text. Links then point to the wrong or a garbled address. The stored url should hold only the current block's characters.

In the markUrl branch I build stringStart from the whole pCharBuffer and take the substring from firstWhiteIdx to the string's full length. I then pass it to trim, which copies up to the first NUL. The doc comment on trim assumes everything past charBufferLen is NUL, so that cutting at NUL drops the tail. That assumption is wrong. The buffer can still hold the characters of an earlier, longer url that was dropped. If the current block is shorter, those leftover characters sit right after charBufferLen with no NUL in between, and trim copies them into lastSavedUrl.

The fix is to end the substring at charBufferLen, the real end of the block, and not at the buffer's length. I could clear the buffer after each block instead, but that depends on every reset path being correct. Bounding by the known length is local and clear. I keep trim as it is and correct its comment so callers know they must cut at the block's end. A test should render a long url followed by a shorter one and check that the second stored url has no trailing characters. I should also check that charBufferLen is never below firstWhiteIdx.